Several names in the Domestic screen don't say what they hold. `adLoader` actually holds a loaded AdMob interstitial, the adapter's `flag` records whether the tapped row was expanded, and the lowered-name locals are called `emp_name` or `lowerKeyword`. They should be renamed to describe their contents so the code and tests read clearly.

Today `Domestic.adLoader` is not a loader. `DomesticAdLoadCallback` stores the loaded interstitial in it, or null on failure. The exit dialog's Yes button shows it when set and otherwise starts MainActivity. It also sits next to an older `interstitialAd` field, so the name is doubly confusing. `AgencyAdapter.flag` is set by `AgencyClickListener` to whether the details were visible before the tap, and the listener then toggles visibility from it. I'll rename them to `admobInterstitialAd` and `expandedState`. The lowercased-name locals in both adapters become `lowerName`, since `emp_name` and `lowerKeyword` mislead.

This is a rename only, with no behaviour change. Every reference has to move together: the callback and its doc comment, the click listener and its comment, the dialog comment, the Overseas binder, and DomesticTest. The test's assertions should keep pinning the same facts. After the first tap, with details visible, `expandedState` is false. After the second tap it is true. Before any ad loads, `admobInterstitialAd` is null and exit goes to MainActivity.